The add-on policy detail screen no longer builds after the shared data provider and the amount display widget changed how they expose their values. The session values it reads (API source origin, source name, the user's scheme SSSY ID) and the way it sets the premium amount still follow the old accessor style. Please bring this screen in line so the project compiles again. The requests it sends for add-on covers and for the policy lookup must carry the same values as before, and the total premium shown must stay the same.

This fragment builds two add-on cover request maps that each put `sourceOrigin` and `sourceOriginName` from `DataProvider`. It also builds the lookup map, which puts `sssyID` from the same provider. Right now these call getter methods like `getApiSourceOrigin()`, `getApiSource()` and `getUserSchemeSssyID()`. `DataProvider` now exposes these as Kotlin properties, so those calls no longer resolve. The sibling add-on fragments are being moved to `apiSourceOrigin`, `apiSource`, `userSchemeSssyID`, `walletId` and so on in the same way. For consistency, I'll use the property form here too.

The premium line works the other way round. The code assigns `binding.tvPremiumToPay.amount` as if it were a property. The widget probably now offers only a setter function and no readable `amount` property, so Kotlin can't synthesize the property. I'll call `setAmount(...)` directly. I could instead add a property to the widget, but that means changing a shared component for one call site. I'd rather not do that when a plain method call does the same job.

The values themselves don't change. The maps are typed `HashMap<String, Any?>`, so if any of these properties is nullable the assignment still compiles. In another fragment the auth token needs `.toString()`, but that is because it goes into an `ArrayList<String>` header. Nothing like that applies here. I'm keeping `totalPremiumToPay!!` as it is. The comment next to it says the selected list falls back to empty, so an empty selection sums to 0.0. `setAmount` should receive the same `Double` the old property took, and I still need to check that its parameter type matches.

Other files that read these `DataProvider` values probably need the same treatment, and the compiler will show which ones. A test should pin down three things. Both cover-request maps should still carry the provider's source origin and source name under the same keys. The lookup map should carry the SSSY ID. Selecting no add-ons should display 0.0, and selecting add-ons should display the sum of `farmerShare` over the add-ons with distinct `adnID` values.